The exam plan task takes a list of plan infos from its caller, but when the request succeeds the fetched plans never reach that list. The result stays inside the task, so the caller's list stays empty or stale. Screens that pass in their list and then read it never see the loaded plans. The caller's own list should end up holding the fetched plan data.

Right now onSuccess in ExamPlanInfoTask just assigns response.getData() to the planInfos field. That rebinds the task's reference and leaves the list the caller passed to the constructor untouched, which is exactly what the constructor's doc comment admits. Since the caller keeps its own reference, it never sees the data. I could add a callback or a getter, but callers already pass their list in and probably read it afterwards, so the least disruptive fix is to mutate that list in place: clear it, then addAll the response data. Nothing else gets notified, same as before, so any adapter refresh is still up to the caller.

There are edge cases to guard. If planInfos is null, or the response data is null, I skip the update and leave the list alone. If data is the very same list as planInfos, clearing it first would wipe the source, so an identity check is needed. The class and constructor comments need rewording to match. A test should pass in a list, simulate a successful response, and assert that the same list instance now holds the response items. It should also check that null data leaves the list unchanged.